The remaining-payment countdown on the pay page should show the real minutes left whatever the device's time zone is. Nothing checks this today, so a regression that shifts the minutes on devices in half-hour-offset zones would go unnoticed. A test should catch it.

The pay page fills `R.id.pay_remain_time` with a countdown. I still need to look at how that text is built. If it formats the remaining duration as if it were a clock time, the device time zone leaks into the result. In whole-hour zones a minutes:seconds display hides that error, because only the hour is off. A zone like Asia/Kolkata, with a +5:30 offset, moves the minutes by 30 and exposes it. So I want a regression test that runs in that zone. No production code changes here.

`TimeZone.setDefault` is JVM-wide, so I save the old default and restore it in a finally block. Otherwise later tests would be affected. I reuse the existing `login`, `order` and `payPage` helpers. The countdown is probably updated asynchronously, so I poll with `waitFor` and assert the text starts with "14:". That fits a fresh order whose pay window is probably 15 minutes and has just started counting down. With a half-hour shift the prefix would be wrong.